The example HST proposal written by the example maker is too thin to be useful. It has a fixed and a solar system target but only one visit of two exposures, all on a single instrument. Tools that group fields of view by visit and by exposure copy, or that handle several instruments, get little to work with, and nobody can see their behaviour on a realistic file. The example should grow: more than one visit, exposures on several instruments and apertures, and at least one exposure repeated over several iterations. It must still be built the way a user builds one.

Today makeExample builds the proposal through the same creation actions and field setters a user goes through, via the create and set helpers. It fills in the proposal information and the targets, creates one visit, and puts two exposures in it. The second exposure ends on the UVIS2-C512C-SUB aperture with F631N for 30 seconds. The Javadoc says "one visit of two exposures", and that matches. The need is coverage. A Aladin-style view that makes one folder per visit and one folder per exposure copy has nothing to group when there is a single visit and no exposure with more than one iteration. A single small subarray also says little about differing fields of view.

I'll keep the same construction style, not hand-assembling elements or loading a prepared file. Going through create and set keeps the example honest about what the forms accept and picks up any defaulting the creation actions do. I'll add a third exposure to the existing visit, on ACS/WFC in ACCUM with the WFC aperture and F814W. Then I'll create a second visit under lProposal.getVisits(), probably the same way the first one is made, and set its PCS_MODE to Fine. It gets two exposures. One is a WFC3/IR MULTIACCUM exposure on the IR aperture with F160W and ITERATIONS set to 2, so there are exposure copies. The other is a full-UVIS F336W exposure on WFC3/UVIS. All three target NGC104.

The edge cases are about validity. NGC104 has to be the name of a target the example already defines, probably the fixed one, and I need to check that. Each config, opmode, aperture and spectral element combination has to be one the constrained selections accept, or set will quietly leave a field invalid. The Javadoc must change to describe a visit of three exposures and a second visit of two.

Any checked-in example file written by main probably needs regenerating. A test should load makeExample and check for two visits. The first should hold three exposures and the second two. The infrared exposure should have two iterations, the second visit should have Fine PCS mode, and the proposal should save without validation errors.